The restart-group tail in the room user info sheet destination stores its restart block by writing a bare field, OooO0Oo, on a scope typed as Oooo.o00OO_2, an unclear type. That hides the intent and ties the code to an internal field. The destinations and composables should register their restart blocks through the Compose runtime's recompose-scope API, so the code reads clearly and behaves consistently.

Right now the content function closes its restart group and keeps the result as Oooo.o00OO_2. If that result is not null, it assigns a new RestartBlock to the field OooO0Oo. The RestartBlock re-renders the sheet content when the scope is recomposed. The problem is readability and coupling. Nothing in the code says that this field is the restart callback, and writing it directly skips whatever the scope's own setter does. I'll type the value as RecomposeScopeImpl, cast it from endRestartGroup, and call updateScope with the RestartBlock. I'd rather use the runtime's named setter than keep the raw field write under a clearer type. The null check stays where it is, so a null scope still registers nothing.

The same change belongs in the sibling destinations, in the gift top bar, the city selector, VapEffect and the init user info page. A few of those also carry a duplicate RecomposeScopeImpl import that needs tidying, and whether the other call sites need the same edit still needs a look. The cast assumes endRestartGroup hands back a RecomposeScopeImpl. A test should check that recomposing the sheet still calls RoomUserInfoSheetContent again with the same navHostController and result handler.